The product pharmacies screen cannot be built today. A separate click listener needs to call the pharmacy row controller's item and call handlers, but those handlers are private to the controller. The screen should compile again so users can see which pharmacies stock a product, and tapping a row or its call button should act on that pharmacy.

Today PharmacyProductController takes onBackClick, onItemClick, onCallClick and onRouteClick as private constructor properties. Only the controller and its own view holder can reach them. PharmacyProductClickListener holds the controller and calls controller.onItemClick and controller.onCallClick from outside, so it cannot compile. It also passes pharmacy.id, but the callbacks expect a whole PharmacyProductData.Pharmacy. The fix is to drop the private modifiers so the callbacks become readable properties. Since the controller is internal, the listener has to become internal too, or it would expose an internal type in a public constructor. I also change the listener to pass the pharmacy object instead of its id.

I considered moving the click logic into the view holder instead. I'm not doing that, because the listener keeps its own dispatch rule: action 0 opens the item and any other code, not only 1, triggers the call handler. I fix that comment so it no longer says the item opens by id. The new Robolectric test opens search_pharmacies_in_fragment_screen for product 101. It should check that pins show on the map page and rows show in the list, which means this code has to compile first.